QueuedTask refers to its owning exchange finder by an unclear type name, `wm`, in its field, its constructor and its run body. This makes it hard to see what the task reports back to. The finder should be typed as the real OkHttp fast-fallback exchange finder so the code reads plainly.

Today QueuedTask holds a `RoutePlanner.Plan` and a finder typed as `wm`. When it runs, it copies the finder into a local. It queues the connect result only while the plan is still listed in the finder's `L` list, which it casts to `CopyOnWriteArrayList`, and otherwise drops the result. The type `wm` says nothing about what the finder is. I am giving it the proper type, `okhttp3.internal.connection.FastFallbackExchangeFinder`, in three places: the field, the constructor parameter and the run-body local. I am also adding the import. Other files are being moved off similar placeholder names in the same way.

This is a type-only rename, so the run behaviour should stay as it is. The lookup in `finder.L` and the cast to `CopyOnWriteArrayList` remain. I still need to check that `FastFallbackExchangeFinder` exposes an `L` field that callers can reach, or this will not compile. Every place that builds a QueuedTask probably has to pass that type too. A test should pin down two things: a result is queued while the plan is in the list, and it is dropped once the plan is removed.